The play screen picks every texture by a bare integer: the per-rank obstacle, scene and night-vision tables, the HUD frame, digit strips, health and alert overlays, the medkit icon, the tutorial fade. Those numbers are positions in the packed image set. When that set is regenerated or reordered they point at the wrong pictures, and nobody can tell by reading which picture a call means. The play screen should draw exactly what it draws today, with every image reference tied to the packed asset by name. The shop, weapon and win/lose screens have the same problem.

Right now GamePlay addresses images with literal ints passed straight to GameDraw.add_Image, add_ImageAlpha, add_ImageScale1 and GameNumber.drawNumber/drawNumber2. 171 is the HUD sheet that GamePlay's POINT_UI rectangles cut from. 167 and 169 are digit strips. 74 is the lower-left panel and the item icons. 124 and 112 form the night-vision overlay. The three static tables img_zhuangAiWu, img_ChangJing and img are indexed by gameRank, 0 to 12, and also hold raw numbers. None of this says what any number means. The numbers probably depend on the order of the pack, so they silently break whenever the pack is rebuilt.

The fix is to use the named constants in com.me.pak.PAK_IMAGES everywhere a texture id is passed. The same sweep is happening in GameRole, GameShop and GameWinAndLose. I could keep the literals and add comments, or declare local final ints in GamePlay. Either way the ids would stay duplicated per screen and still break on a repack. Only the pack's own constant table tracks the real order. Using it also makes shared sheets obvious: IMG_PLAY_UI1 is used by both GamePlay and GameRole through POINT_UI.

The mapping is not a renumbering by arithmetic, so I have to translate each call deliberately. 192 becomes IMG_ZHANGAIWU1, but 193 to 195 become ZHANGAIWU10 to 12, and the same pattern holds for the CHANGJING series. In the img table, 0 becomes IMG_1, 3 becomes IMG_101, 125 becomes IMG_96, 126 becomes IMG_97 and 127 becomes IMG_98. Among the screen-level images, 14 becomes IMG_110, 11 becomes IMG_108, 113 becomes IMG_85, 101 becomes IMG_72 and 102 becomes IMG_73. Further examples are 87 to IMG_6, 107 to IMG_8, 81 to IMG_54, 83 to IMG_56, 119 to IMG_90 and 17 to IMG_113. The number in a constant's name is not the old literal, which is exactly why the literals were fragile. I'll translate one id at a time against the pack listing and avoid any pattern-based replace.

Some details must survive unchanged. Entries 0 and 1 of the two rank-indexed obstacle and scene tables both stay the first image, and img keeps its 13 slots, so any gameRank from 0 to 12 still resolves. Every coordinate, source rectangle, anchor, alpha and layer argument stays the same; only the first argument changes. That includes the blink timing, the 83-h1 charge fill, the 1.6315789f alert-bar scale and the two-digit medkit offset. Some ids appear in several screens: 107 and 87 are shared with GameShop, and 112 with GameWinAndLose. These must map to the same constant in every file, or the shop and the HUD will disagree about the money digits.

The non-image numbers stay as they are, such as sound.playSound(28) and the gameStatus values. They are a different namespace and out of scope here. The import of com.me.pak.PAK_IMAGES goes at the top of each file I touch. Other places in the project that still pass raw image ids need a separate search. I also need to confirm that PAK_IMAGES defines every name I reference; a typo is a compile error, not a wrong picture, which is a point in this approach's favour.

A test should pin the three rank tables: for each gameRank from 0 to 12, each slot resolves to the intended named image, and each table has exactly 13 entries. A render check of the HUD should confirm that the frame, the score and enemy counters, the HP bar at 20% and below, the medkit states and the night-vision reveal look identical to before. For GameNumber calls it should confirm that the digit strip matches the expected glyph width.